Our fragments declare their Hilt entry points inconsistently. Some extend RootFragment and rely on the build plugin to rewrite their superclass. Others, like ConfirmEmailFragment, extend the generated Hilt base without saying what it should wrap. Every fragment should state explicitly that it builds on RootFragment, so the hierarchy is predictable and doesn't depend on build-time rewriting.

ConfirmEmailFragment already extends Hilt_ConfirmEmailFragment, but its annotation is a bare @AndroidEntryPoint. Hilt therefore has nothing telling it which class the generated Hilt_ConfirmEmailFragment should extend. This form probably only works, if at all, through the Gradle plugin's superclass transform, and it gives no guarantee that RootFragment ends up in the chain. The fix is to pass RootFragment::class as the annotation's base class and import RootFragment. Hilt then generates the base on top of RootFragment, and the class keeps extending it directly.

The other option the code suggests is to go back to extending RootFragment() with a bare annotation and let the plugin rewrite the bytecode. I prefer the explicit form because the real hierarchy is then visible in source and to the IDE. Every @AndroidEntryPoint fragment needs the same treatment, including ones with extra interfaces and the internal TeamsFragment. A test should show that the project builds without superclass rewriting, that each fragment is a RootFragment, and that its @Inject fields are populated.